In the unbaked trimmed-model bake method, the local map that collects baked models per trim is named `list`, which is misleading because it is a map keyed by `ClientTrim`. Rename it so the name matches what it holds and what the record calls it, improving readability with no change in behavior.

Right now `bake` builds an `Object2ObjectOpenHashMap<ClientTrim, ItemModel>`, fills it by baking each entry in `cases` inside a try/catch, sets its default return value to the baked `fallback`, and passes it to the `TrimmedItemModel` constructor. The variable is called `list`, even though it is a map. The record component it ends up in is called `models`, so reading the method means mentally translating a "list" into a map of trims to models.

I rename the local to `models` at its declaration and at its three uses: the `put` in the loop, the `defaultReturnValue` call, and the constructor argument. Baking order, exception handling and the fallback default all stay exactly as they are. Inside this nested class the local `models` shadows nothing that the method reads, so the name is free to use. This is a pure rename and needs no new test. Any existing test of trim lookup and fallback should still pass unchanged.